Group membership screens (and search and archive screens) can crash when a repository result arrives: loading a group, its members, joining, leaving or cancelling a request, or reporting a failure. The results come back through Rx subscriptions, probably off the main thread, and are published to LiveData in a way that only works on the main thread. Results should reach the UI reliably from whatever thread delivers them.

In GroupMembershipViewModel every repository callback writes straight into LiveData through `.value`: `group`, `memberList`, `joinedGroup`, `leftGroupKey`, `membershipRequestKey` and `finished` via `markFinished()`. None of these subscriptions choose a scheduler, so the callbacks run wherever the repositories emit. That is probably a background thread, and setting a LiveData value there throws. I could add `observeOn` to the main thread on each chain. But that touches every call site and is easy to forget on the next one. Switching each assignment to `postValue` works from any thread, including the main thread, where `markFinished()` may also be called. The same pattern exists in ArchiveViewModel and SearchViewModel, so I apply the same fix there.

There are trade-offs. `postValue` delivers later and coalesces: if several posts land before the main thread runs, observers see only the last one. That is harmless for `finished`, which is only ever true. In `leftGroupKey`, `groupsRepository.refresh()` is still called before the post. Values are no longer readable right after the call, so tests need InstantTaskExecutorRule or an idle main looper. A test should have fake repositories emit on a background thread and check that there is no exception and that observers get the group, the members, the joined group, the left key, the cancelled key and the finished flag.